The cloud sync screen's message handler reacts to cloud save and fetch results by matching raw integers (1054–1057). Readers cannot tell what each number means without hunting through other code, and if the sending side ever renumbers its events, this screen silently stops dismissing its loading indicator or showing the success/error toasts. The handler should refer to the shared event definitions so the two sides stay in step.

Right now the Handler in CloudSyncActivity switches on msg.what against bare literals. 1055 dismisses the loading dialog and toasts syn_cloud_error, 1054 dismisses and toasts syn_cloud_success, and 1056 and 1057 only dismiss. The Chinese comments on the first two hint at their meaning, and the last two have nothing. These codes are probably the same ones the service side posts from NotifyEvent. I'll replace them with NotifyEvent.EVENT_SAVE_DATA_TO_CLOUD_ERROR, EVENT_SAVE_DATA_TO_CLOUD_SUCCESS, EVENT_GET_DATA_FORM_CLOUD_SUCCESS and EVENT_GET_DATA_FORM_CLOUD_ERROR and import NotifyEvent. The "FORM" spelling is how those names are written, so I match it rather than rename.

One constraint: Java case labels need compile-time constants. I still need to check that these fields are static final ints initialised with literals, and that their values really are 1054–1057 with the same mapping. If the pairing of success and error were swapped, the user would see the wrong toast. Behaviour should be unchanged. A check should confirm that each event value still triggers the same dismiss and toast pairing as before. It should also confirm that there are no duplicate values, since duplicates would fail to compile anyway.